In the player theme editor, renaming a theme does not actually persist anything useful. The new name should cause the edited theme to be saved as a custom theme under that name and become the active theme, and the rename dialog should close. Without this, users cannot keep their edited theme under a name they chose.

The settings screen composes the rename dialog only while `renameVisible` is true, and its dismiss path just clears that flag. What is missing is a confirm handler that does the real work. I am adding a small callable class next to the existing colour actions, such as `ConfirmColorAction`, so it fits the same style: a class implementing `(String) -> Unit` that holds its dependencies. On invoke it writes the name into `nameState`, hides the dialog, copies the current `themeState` value with the new `themeName`, and launches a coroutine on the given scope. That coroutine calls `repository.saveTheme` and, only on success, `activateTheme` with the saved result.

Closing the dialog before the save finishes keeps the UI responsive. The cost is that a failed save stays silent and the previous theme remains active, which is acceptable for now. Saving and activating go through the repository, not through direct `themeState` writes, so the active theme follows what was actually stored. I still need to check how the screen builds this class and whether the `storage` parameter is used at all. A test should check three things: a successful save activates the renamed theme, a failure does not activate anything, and the dialog closes in both cases.